In a partner build, the open positions card on the jobs dashboard shows open jobs correctly on the first page. When the list scrolls on, it starts pulling in jobs of every status, such as closed posts. Paging should keep to open positions only.

In JobFragment, the scroll listener loads the next page with loadjob(totalItemCount, "job", moduleid, ...). In one branch it passes the fragment's moduletype. In the else branch it passes the literal "all". That else branch is probably the partner path. So the first page respects the open-position filter, but each page after it asks for every status, and closed jobs leak in. The fix is to pass moduletype in the else branch as well, so the type the card opened with carries through every page. I don't want to special-case open positions there. Reusing moduletype keeps the other cards consistent too.

A test should set CommonUtils.partner_id to a non-zero value and restore it to 0 afterwards. It should seed one closed job plus twenty open ones, click card_open_position, and check that the list shows 15 after the first load. After scrolling to the end it should show exactly 20, so the closed job never shows up.